In the power-save notifier's popup reporting, the copied parameter map for the smarthub_dau event is named param2. Readers can't tell what it holds or how it differs from param. Give it a descriptive name so the reporting code reads clearly, with no change in what gets reported.

In PowerSaveNotifier, the code fills param with popup_type "开启省电模式" and reports it as an expose event. It then copies param into a new HashMap called param2, adds action "expose", and reports that copy as smarthub_dau with id 758.11.4.1.21293. The name param2 only says "second map". It hides that this is the expose-action variant of the same parameters. Renaming it to exposeParams states its role. The same clean-up of placeholder names is happening elsewhere, such as hashMap becoming params in ShareStatistics.

The copy itself stays. The separate map keeps the action key out of the first event's parameters, and I don't want to reorder or merge the two reports. Behaviour must not change: both events, their ids, and their keys and values remain identical. The variable is local, so nothing else needs updating. A test that records the reportPeerEvent calls and checks both parameter maps would confirm the rename changed nothing.